The gradient-fill parser and its sibling effect parsers (path gradient, pattern fill, linear gradient, shadow, gradient stop, colour limit, luminance) still use the old parse-context, attribute-node and element types and their name-matching helper. The shared parsing layer has moved on, so these classes no longer fit their base classes' parse hooks. They need to follow the current parsing API while reading exactly the same attributes and child elements as before, so gradient and effect properties keep loading from documents without any change in behaviour.

Today `GradientFill` takes a `ParseContext` in `parse`, `readValue` and `readCategory`. In `readValue` it checks an `AttributeNode` with `isNamed` for "flip" and "rotWithShape" and stores `getText(true)`. In `readCategory` it casts the child to `XmlElement` and matches "a:gsLst", "a:lin", "a:path" and "a:tileRect", handing each to its sub-parser. Anything it does not match goes to `EffectNode` through `super`. The other effect classes follow the same pattern and need the same edit, since they override some of the same hooks.

I am doing this as a mechanical signature migration. The context type becomes `ValueHolder2`, attributes come in as `TextValue`, and name checks use `equalsString` in place of `isNamed`. The child cast now targets `XmlNode`. Because the parameter is already declared as `XmlNode`, that cast does nothing. I could drop it, but I am leaving the dispatch shape alone for now so this edit stays a pure rename. I will reword the nearby comment to name the new cast type. The dispatch order, the `getText(true)` calls and the fall-through to `super` all stay as they are.

The main risk is whether `equalsString` matches names the same way `isNamed` did, especially for the "a:"-prefixed element names against unprefixed attribute names. That still needs a look in the shared layer. Every caller of these `parse` methods also has to pass the new context type. A test should parse a gradient fill that has flip, rotWithShape, a stop list, lin, path and tileRect. It should check that each field is filled in and that an unknown child or attribute still reaches `EffectNode`.